The commission rules screen, like the other copy screens, still goes through the project's in-house wrappers for the retry event bus, JSON parsing, RxJava schedulers and API access. The codebase is moving off those wrappers onto LiveEventBus, RxJava's own schedulers, JsonUtils and App.getApiService(), and this screen should follow. The aim is that it keeps working exactly as before. It should still request copywriter type 3, still reload when the shared retry event fires, and still show the update and effective dates and the rule text. It should just stop depending on the old helpers.

Right now `CommissionRulesActivity` subscribes to the "EVENT_REQUEST_RETRY" channel through `AppEventBus.get().channel(...)`. It fetches the copywriter text with `App.api().getCopywriter(...)`, runs the request on `WorkSchedulers.background()` and delivers it on `UiSchedulers.mainThread()`. It parses the result with `JsonUtil.toBean`. The agreement, about-us and charge-record screens use the same wrappers and are being moved alongside. So this screen has to switch too, or it will be left as one of the few remaining users of helpers that are on their way out.

The replacements line up one for one. `LiveEventBus.get("EVENT_REQUEST_RETRY")` observes the same key with the same lifecycle owner and the same `this::onRetry` handler. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the direct RxJava equivalents of the old background and main-thread schedulers. `JsonUtils.fromJson` takes the place of `JsonUtil.toBean` for a single `CopyWriteBean`. `App.getApiService()` takes the place of `App.api()`. I'm keeping the call shapes identical rather than restructuring the loader, so the result is easy to compare with the sibling screens. The `copywriterType` of 3, the `ApiObserver.Builder` usage and the date formatting through `DateUtil.format` all stay as they are.

One thing still needs checking. `LiveEventBus` must really deliver posts that other code sends on that key, so every sender of the retry event has to be migrated as well, or this observer won't fire. I also need to confirm that `JsonUtils.fromJson` treats a null or malformed payload the way `toBean` did. A test should post on "EVENT_REQUEST_RETRY" and check that the load runs again. It should also feed a sample payload through `onSuccess` and check that the date text and the rule content are unchanged.